When a style file converts a type in only one direction, the published code should apply just that conversion and pass values through unchanged in the other direction. For example, a String style that only upper-cases values read from JDBC should not also trim them. Styles that combine an IN_ERROR section with a RETURN section should also publish code that compiles. Today these partial styles are not covered, so users who write small one-way styles cannot count on the result.

The existing style test publishes EMPLOYEE and PHONE_LIST with a BigDecimal-to-double style that has only IN_ERROR, plus a String style with both INTO_JDBC_TYPE (trim) and OUTOF_JDBC_TYPE (upper-case). It then checks that EmpBase has no setSalary and that PhoneList turns " b " into "B". This never exercises a style that defines only one direction. It also never exercises IN_ERROR together with a RETURN conversion. Those are the cases where the generator probably has to fall back to identity for the missing side. I still need to check how the style reader handles an absent INTO_JDBC_TYPE. If it mishandles it, the generated wrapper could emit a broken assignment, or pick up a conversion that was never written.

I'm adding a RETURN section, %in% = (%tgt%) %out%.doubleValue(), to the BigDecimal style. setSalary must still be absent, and the first round of sources must still compile. I'm also adding a second publish of PHONE_LIST only, with a String style that has OUTOF_JDBC_TYPE and nothing else. The test should pin that this output compiles and that getArray on " b " returns " B ": upper-cased but not trimmed. That proves the missing inbound side is a pass-through. The second round compiles into a separate "read" directory and loads through a fresh URLClassLoader, so its PhoneList does not clash with the class loaded earlier.